MsgFragmentTest's check that the message list shows each chat partner once with the latest message is not isolated. The message database persists across tests in the same JVM, and the test always uses login uid 1001 with md5 equal to the text. Leftover or colliding rows from other tests can therefore break the expected rows. The test should pass regardless of what else has run.

Right now the test stores loginuid 1001 and then inserts three messages through the chat helper, which hardcodes info.uid = 1001 and sets info.md5 to the message text. The database outlives a single test within one JVM. So another test that logs in as 1001, or stores a message with the same text as its md5, can leave rows the fragment then lists. It may also clash on md5, if that is treated as a uniqueness key; I still need to check InfoDao for that. The assertions then see extra or missing partners. Other test files now register fresh users, so more tests share this database than before, and a fixed uid gets riskier.

Wiping the database in a setup step would also work, but it could hide rows that other tests rely on, and I would have to know every table involved. I'll give this test its own user instead. The uid is 500000 plus System.nanoTime() modulo 400000, which keeps it out of the small fixed ids. I'll pass that uid into chat so info.uid follows the login, and prefix md5 with the uid so equal texts from different users don't collide. The assertions stay as they are: partner 1002 appears once with "see you", and 1003 shows "hi there".